Every Ion network call in the app sets its own request timeout as a hard-coded number, written sometimes as 100 * 1000 and sometimes as 100000. Changing the timeout means hunting down each call. The app should use one shared timeout value for all requests, so it can be tuned in one place.

In this activity, both sign-up requests to the "/auth" endpoint (email/username and Facebook ID) call setTimeout with a literal 100 * 1000. The same literal, or 100000, appears across login, forgot-password, the allowance and chore screens, and several adapters. Some of those call sites even carry comments saying the timeout is 100000 ms, or 100 seconds. Nothing is wrong with any single call. The problem is that the value is duplicated and typed two different ways, so the copies can drift apart.

I'll put a single TIMEOUT value on the existing Constants class, next to URLS and the header keys the calls already use, and point every setTimeout at it. That beats a helper that builds the request, because the request chains differ too much in method, headers and body. The constant should stay 100000 ms so behaviour doesn't change. The comments that restate 100 seconds probably need rewording so they don't go stale. There is little to test beyond the constant's value and a build check.